The wrong-answer shake in TileRow goes through a one-off local variable and an extra Action variable, and the block mixes space and tab indentation. The goal is to tidy this so it reads cleanly, while the shake still looks and behaves the same.

When a wrong answer comes in, TileRow stores the shake distance in a local float, motion, set to 12. It then builds an Action from ActionPresets.shakeAction(motion, 0.3f), keeps it in a variable and adds it to the picked tile. Neither variable is used again, and the motion line is indented with spaces while the two lines after it use tabs. Passing shakeAction(12, 0.3f) straight to tile.addAction drops both variables, and the Action import is then unused, so it goes too. I could promote 12 to a named constant instead, but a single use next to a call whose meaning is already plain does not justify that.

Behaviour must not change. The int literal 12 widens to the float parameter, so shakeAction gets the same values. What follows in the block still runs in the same order: the loop that reassigns tile across tiles and shows each mark. No test should notice anything. At most, a check that a wrong pick still puts a shake action on the picked tile.